When our generic SQL is converted for SQLite, the portable concatenation marker [||] comes out as "+". In SQLite "+" adds numbers, so joined text is wrong. Conversion should emit SQLite's own "||" operator. Separately, the join-rewriting code must not hang when a query has no opening brace.

CToSqlite holds a replacement table that maps bracketed portable tokens to SQLite text. The [||] entry maps to "+", which is SQL Server style. SQLite treats "+" as numeric addition, so A [||] B quietly becomes a sum, not a string. The fix is to map [||] to "||" so it matches SQLite's concatenation operator. No other entry needs to change. A test should pin the whole statement: "SELECT A [||] B FROM _OWNER_T" should come out as "SELECT A || B FROM DBO.T", which also checks that owner substitution still happens next to it.

In the join handling, the loop calls getOneWord until ms_strOne is "{". If the input runs out before a brace appears, ms_strOne probably goes empty and never equals "{", so the loop never ends. I'll also stop the loop when ms_strOne is empty. I should still look at how the code after the loop copes with an empty remainder.